The flow-collector code holds its captured first-match result in a project-specific ValueRef holder, and it reads the predicate through a PredicateBlock type. The rest of the coroutine plumbing uses Kotlin's standard mutable-reference holder and plain function types, so the two disagree. The first-match mapper and the consumer task should take the standard holder and a plain two-argument function, so callers can pass ordinary captured references.

Today FlowMapper's second constructor takes a ValueRef as its state. When it emits, it casts state to ValueRef, and on the first item whose predicate returns true it writes that item into the holder's element and throws AbortFlowSignal carrying the owner. In the other branch it casts state to PredicateBlock before calling it. ConsumerTask's kind 5 works the same way, casting context to ValueRef and storing the value before aborting. These are custom wrappers around what is really a shared mutable cell and a lambda taking two arguments. Anything that builds these collectors with a standard captured reference fails the cast. I want state to be Ref.ObjectRef<Any?> and the predicate to be read as (Any?, Any?) -> Any?.

The simplest fix is to swap the type in the constructor signature and in every cast. I keep the element field name, which the standard holder also uses, so the write-then-abort first-match behaviour stays the same. I could add adapters between ValueRef and the standard holder, but that keeps two representations alive. I still need to check every place that constructs FlowMapper or ConsumerTask with kind 5, and whatever reads the result after catching AbortFlowSignal, so they all pass and read Ref.ObjectRef. Once nothing else refers to ValueRef and PredicateBlock, they can probably go. A test should confirm three things: the first matching item lands in the holder's element, later items are never stored, and a flow with no match leaves element untouched.